Opening the delete-comment dialog (id 1005) on the weibo detail screen crashes with a ClassCastException when the list's selected item is not a JsonComment. Dialog preparation should treat that as no comment selected, the same way dialog creation already does, instead of crashing.

In the 1005 case of the dialog-preparation switch, I cast contentView.getSelectedItem() straight to JsonComment. The comment next to it already admits that onCreateDialog guards the same value with an instanceof check, so the two paths disagree. When the selected item is something else, such as the weibo entry itself or a footer, the prepare step throws before the dialog ever appears. I want the prepare path to follow the create path.

I'll read the selected item into an Object first, keep it only if it is a JsonComment, and otherwise use null. Wrapping the cast in a try/catch would also avoid the crash, but an instanceof check matches onCreateDialog and states the intent plainly. After this, cm can be null. getDeletePromptTitle and the later uses of cm in this case still need a look to confirm they cope with null, and anything that breaks on null has to be fixed as well. A test should select a non-comment item, prepare dialog 1005, and check that there is no exception and the dialog shows the no-selection title. A second test should check that a real JsonComment still gives its normal prompt.